Pages in the SDK's login and bind flows signal each other through bare integers passed to forward and matched in onForward. Examples are 12 and 13 from the protocol page and 5, 8, 9, 10, 11 and 14 elsewhere. Nothing ties a sender's number to its receiver's check, so a mismatch or a reused number fails silently, and readers depend on comments to decode them. I want these result codes named in one shared place and used consistently by every page that sends or handles them, with no change in behaviour.

In ProtocolPage, the enter button saves the protocol version and calls forward(12). The server callback also calls forward(12) when the protocol is disabled, or when the user already accepted the current version and mOnlyShow is false. When errornu is nonzero, or parsing throws, it calls forward(13). On the other side, LoginMainPage checks actionID == 12 || actionID == 13 and reshows itself. Only a comment links the two. The same pattern links LoginSuccessPage (5), AccountRegisterPage and AccountLoginPage (8, 9), BindPage (10, 11), WebPage (11) and CountryCodePage (14) with their receivers.

I'll add named constants to the existing Constant class in com.branefen.utils and import it wherever needed. RESULTCODE_PROTOCOL_AGREE and RESULTCODE_PROTOCOL_ERROR cover this file. The other codes get names for login success, account register, login and bind success, the panda bind and the country code. I considered per-page static fields, but that would leave sender and receiver each defining its own number, which is the problem I'm fixing. An enum would mean changing the forward/onForward signatures, which is a wider change than this needs.

The values must stay exactly the old integers: 12 and 13 here, and likewise for the rest. Page IDs may probably share the same int space, so a new value could collide with one. Every sender and receiver pair has to switch together, so I'll also grep for any leftover literal forward calls. A test should send each code and confirm the intended onForward branch runs. In particular, both the agree and error paths from this page should make LoginMainPage reshow.